Several local variables in MainActivity have misleading or misspelled names. The ad loader is called adFree, although it loads ads, and the Play Store intent is called InitentPlay, which is a typo with a capital letter against Java convention. They should get clear, conventional names so the code reads correctly. Behaviour must not change.

In onCreate, MainActivity builds an AdLoader with the ad unit id and calls loadAd() on it. The variable holding it is named adFree, which suggests the opposite of what it does. In the "Rate us" dialog's positive-button handler, an ACTION_VIEW intent to the Play Store listing for getPackageName() is stored in InitentPlay and passed to startActivity. That name is misspelled and starts with an uppercase letter, so it looks like a type. I am renaming them to adLoader and playIntent. Both are locals used only on the line after they are declared, so a local rename covers every use. This is the same cleanup I am doing elsewhere, such as intent1 in TopicActivity and the HTTP connection variables in TopicDetail.

Nothing else changes. The ad unit string, the tracker event, the Uri, and the order of calls all stay as they are. I am not introducing a helper or a field, because neither value is reused. No new test is needed, since behaviour is identical. The build passing and the existing flows still loading the ad and opening the store page are enough to confirm it.